Two problems in PowerControl.doOutletStateChange. First, an unsupported outlet state, anything other than 0 (off), 1 (on) or 2 (cycle), is not rejected. The device code stays at 0 and is still sent to the PDU. Second, if the thread is interrupted while waiting on a cycle, the interrupt is silently dropped and polling goes on until the wait limit. Unsupported states should be refused before anything reaches the device. An interrupt should end the wait promptly and keep the thread's interrupted status intact.

Today the switch on outletState maps 0 to 3, 1 to 2 and 2 to 4, and has no default. Any other value leaves MrvRequestedOutletState at 0, and the request goes out with that code. That sends an arbitrary command to real hardware. The fix is a default branch that throws IllegalArgumentException naming the bad state. It sits in the switch, so it fires before the MrvDataCollector is built and before any device traffic. IllegalArgumentException fits because the tests already expect it for out-of-range outlet numbers.

In the cycle verification loop, Thread.sleep(3000) sits inside a catch that swallows InterruptedException. That clears the interrupt flag, and the loop keeps re-reading until the outlet is ON or the wait limit passes. That ignores cancellation and hides the interrupt from callers. I could just break out of the loop. But the outlet state would then be unverified, and reporting success would be wrong. Instead I restore the flag with Thread.currentThread().interrupt() and throw PluginApiActionException wrapping the cause. That matches how other verification failures in the method surface. Both explanatory comments, the one above the switch and the one above the sleep, need updating to describe the new behaviour.

For tests, the outlet-control test should assert that a state such as 5 on a valid outlet throws IllegalArgumentException. Pinning down the interrupt path would need a device that stays off during a cycle plus an interrupted thread. That is probably harder to set up and still needs a look.